The data-binding classes refer to their include table and their parent links through unclear short names such as b1.k_2, the field r, and one-letter calls like s() and w(). The code is hard to read and tied to internals. The classes should use the normal readable data-binding API instead.

Today MainActivityBinding2 declares sIncludes as a b1.k_2 with nine slots. When its constructor finds the included ProgressBinding in slot 2, it links that binding to this one by writing loadingBinding.r = this. That field write depends on a member with an opaque name and skips whatever the framework's own containment path does. I'll rename the type to IncludedLayouts, keeping the size of 9, and switch the parent link to setContainedBinding(loadingBinding). The null guard and the rest of the constructor stay as they are.

The same pattern appears in the other bindings, so they change together. In the calendar binding the calls G, s, w and y are probably setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. The l_2 casts become StateFlow. I'm probably not done yet: other files may still use these short names. A test should check that an included binding still gets executed and invalidated through its parent.